The click callbacks in the row and grid item renderers use a muddle of types: a zero-argument action, a type whose name suggests three of something, and opaque names such as `N3.c_2` and the base class `O3.l_2`. The same roles are also imported from different packages in different files. Reading any renderer means guessing what a callback receives. I want every item renderer to use one consistent set of function types, named by how many arguments they take, plus a clearly named lambda base class. Behaviour must stay exactly the same, including how remembered click actions are reused.

ContentRowItem currently extends `O3.l_2` and imports `Action0` and `Function3Type` from `N3`. Its list constructor takes its `onClick` as `N3.c_2`. In the watch-entry, movie and series branches it casts `selectedOrOnClick` to `Function3Type` and passes it into `WatchEntryClickAction`, `MovieClickAction` or `SeriesClickAction`. It stores that action through the composer's remember slot and then casts the remembered value to `Action0` before handing it to `PinState.e` or `PinState.c`. The neighbouring renderers do the same thing with differently sourced types. MediaListContent pulls them from `callbacks`. ActivationScreenRestart and MediaListItem use `functions`, and MediaListItem uses an `Action1` for the same role. CategoryList uses `N3.c_2`. The item-receiving callback and the no-argument click action have no single name.

The fix is to standardise the naming, not the behaviour. The no-argument click action becomes the zero-arity function type. The callback that receives the clicked item, which is `Function3Type` in one place, `Action1` in another and `c_2` in a third, becomes the one-arity function type from `functions`. The lambda base becomes a readable `O3.LambdaBase`. I prefer renaming the types at their uses over wrapping or adapting them. The remembered value must be the very object the click-action constructor built, because the code casts it straight back. A wrapper layer would add allocations and could disturb the reuse that the `changed()` checks are meant to preserve.

Each cast has to line up with the real runtime class. The three click-action classes must implement the zero-arity type, or the cast of `remembered` throws. Their constructors must accept the one-arity type. `PinState.e`, `PinState.c`, `ChannelTile.render` and `WatchEntryClickAction` all need their parameter types updated to match. The default branch still casts `scopeArg` and `itemOrList` per variant, and that is unaffected. The integer tags passed to the click actions stay as they are: 3 for watch entries and movies, 1 for series. So do `super(4)` and the remember-group structure. This file keeps `N3.ContentSlot` while MediaListContent imports `functions.ContentSlot` and CategoryList switches to `N3.ContentSlot`. That inconsistency still needs a look, but it is outside this rename.

Because the change spans files, everything that constructs these renderers or implements the old interfaces has to move together. That covers callers passing `ActionHandler`-style lambdas and the click-action classes themselves. Otherwise the project will not compile, or a stale implementer will fail a cast at runtime. I will grep for every remaining `Action0`, `Function3Type`, `Action1`, `c_2` and `l_2` reference in each package, since the old types live in more than one.

A test should render ContentRowItem with variants 0, 1 and 2 and a matching list. Clicking each tile should invoke the supplied callback with the right item. Recomposing without changing the callback or the item should return the same remembered click-action instance. The same checks apply to MediaListContent and MediaListItem, so that any type mismatch surfaces as a test failure rather than a ClassCastException in use.